The order action view no longer builds against the updated shared code. The clock provider has moved to another package, the dp-to-pixel helper now takes the view explicitly, and the address-selection dialog now exposes its listener differently. The view must compile and behave as before.

Right now the view imports ClockProvider from the time package. It also calls viewDpToPx(paddingTop) with only a number to set the top padding of countdownDescriptionView. To hear about the picked point, it calls setListener on the address dialog with an AddressSelectionListener. All three now clash with the shared code. ClockProvider lives under clock, viewDpToPx expects the view as its first argument, and the dialog's listener is a plain property typed as the new AddressSelectListener.

Some other callers are switching to dpToPx, but here I keep viewDpToPx and pass this, which is the smallest change for a view. The Clock import from time stays as it is, though I should probably check that it still resolves. The listener is still assigned after show(), and the existing comment says a selection can only come from a later tap, so nothing is lost. A test should check two things: the countdown description's top padding still matches the dp value, and picking an address still calls continueActionOnAddress with the chosen pointId.